The daily high-radiation report screen has several robustness problems. It can crash when the server sends no suspension flag. Price fields that the server returns as JSON null are shown and exported as the literal text "null". When the Excel template lacks a cell, the export writes the value into the wrong cell because row and column are swapped. If export fails partway, the workbook files and the copied template streams are left open. Exports should be correct, and failures should not crash the screen or leak file handles.

Several small defects on this screen have one theme: what the server sends or the device file system does is not what the code assumes. First is the case 4 branch, which calls iftb.equals("1"). If the server omits the flag, iftb is null and this throws. Flipping it to "1".equals(iftb) means a missing flag counts as "not stopped", so the submit button stays visible. That matches the comment's reading that only "1" means reporting is stopped.

Second, the price fields. In the first parsing block, three of the four checks use getString(...).equals("null"), but the shandaomaxprice check uses grjson.get(...). When the JSON value is null, get returns the JSONObject.NULL sentinel, not the string "null". As far as I know that sentinel does not equal a String, so the guard passes and xianmax picks up the text "null". The second parsing block is worse. It compares grjson.get(...) != null, and get never returns Java null (it throws for a missing key), so all four prices get overwritten with "null". I am bringing every check to the getString(...).equals("null") form the file already uses. That keeps the default values in the fields when the server sends null. Switching to opt or isNull would also work, but it would mix styles within one block for no gain.

Third, the export. The comment already says getWritableCell takes (column, row), and the fallback branches build a Label when the template cell is missing. Those labels are written as new Label(n, 6, ...), which looks like a row/column swap against how the cells are read. The intent is column 6, row n, so the value lands in the same place the existing-cell branch would update. Most entries become (6, n). The countyjing entry is different: it should go to (7, 5). I need to confirm that against its own getWritableCell lookup, and not assume the pattern holds blindly. I also want to check the cell6 lookup and its fallback, which I am not touching here, to make sure they already agree.

Fourth, resource handling. export opens a read Workbook and a WritableWorkbook. If anything throws between opening and the final close calls, both stay open, and the next export over the same user/date file may fail. I am hoisting both to locals initialised to null and closing whatever is still non-null in a finally. On the success path I null each one right after closing it, so the finally does not close it twice. WritableWorkbook.close declares checked exceptions, so it needs its own try/catch inside the finally. Workbook.close does not. SaveFile gets the same treatment for its InputStream and FileOutputStream. The existing close on the success path can stay, because closing a file stream twice is harmless and each finally close is wrapped independently.

Nothing outside this file should need to change. The fields and helpers involved are all local to the activity.

For tests, I would pin down four things. A response with iftb missing must not crash, and it must show the submit button. A response with null price fields in either branch must leave jingmin, jingmax, xianmin and xianmax at their defaults, not the text "null". Exporting against a template with blank cells must put each value at the intended column/row; reading the saved sheet back with getCell(column, row) is the easiest check. Finally, forcing an exception mid-export (for example a bad template) should still let a following export succeed, which shows the handles were released.